The Robolectric screen tests each carry their own copies of the same helpers. The wallet tests get a polling wait, a Main launcher and a menu-tap helper from WalletScreens. The mailbox tests get theirs from Lobby. Both sets also log in straight through the client, and that connect-and-login sequence is repeated too. The copies can drift apart, and a fix made to one does not reach the others. The goal is one shared home in the talmelin.gamehd test package for logging in, launching Main, tapping menu items and waiting on the main looper. Every screen test, including the lucky-box test, should use it.

Today LuckyBoxTest relies on WalletScreens for, among other things, three general helpers. It launches Main through WalletScreens.main(), finds the launched LuckyBoxActivity through WalletScreens.opened, and polls through WalletScreens.until. That method idles the main looper in a loop with a short sleep until the condition holds, because the network answers on its own threads. The WalletScreens constructor also contains a full login: it disconnects, installs a CommandHandler that counts down a latch on handleLogin, connects to 127.0.0.1 on the server's port, logs in with a device string, and asserts that a reply arrives within 5 seconds. MailboxTest has equivalents in Lobby: Lobby.until, Lobby.main and Lobby.logIn.

StandIns already has an await used by its own login path, so it is the natural place for all of this. I will move logIn(port, name, password), main() and tapMenuItem there, and loosen tapMenuItem to accept an Activity. I considered leaving the helpers in WalletScreens and having Lobby call them, but WalletScreens is package-private in the wallet package, and the mailbox tests live elsewhere. WalletScreens keeps only what is wallet-specific: tapping free-gold rows, reading the balance, and closing down. Its constructor now calls StandIns.logIn.

LuckyBoxTest switches to StandIns.await, StandIns.main and StandIns.next for the activity that Main starts. I still need to confirm that next behaves like the old opened. MailboxTest switches in the same way, passing server.getPort() and the "secret1" password explicitly. The lucky-box assertions stay as they are: the prize text matches the balance delta, and Main's money updates on resume. They pin down that nothing changed in the wait or the launch behaviour.